The refresh header view and several other UI classes look up resources through nested classes of R named Layout2, IdRes, DrawableRes, StyleRes and AnimRes. Android's generated R class instead uses the standard lowercase nested classes (layout, id, drawable, style, anim), so these lookups need to match it for the code to compile against the generated resources.

In InkePullRefreshHeaderView, getLayoutId returns R.Layout2.inke_refresh_header_view. initViews finds header_image through R.IdRes and loads the two step animations through R.DrawableRes before casting them to AnimationDrawable. The same odd nesting appears in CustomToast, HeartPraiseView, PullRefreshHeaderView, BeautyTipView, PullToRefreshListView and InkeAlertDialog. It is unclear why the names take this form. PullToRefreshListView already uses R.color.inke_color_29 in the standard form, which suggests the generated class has the lowercase kinds. I will rename each reference to the standard kind and keep the resource names exactly as they are. That includes misspelled ones such as common_sucess_toast and common_sucees_fail in CustomToast.

I could add alias classes to R instead, but R is generated, so changing the references is the sound fix. The comments that mention R.StyleRes.toast need the same rename. The AnimationDrawable casts still throw if those drawables are not animation-lists, and this rename does not change that. A build should confirm that every resource resolves. A test that inflates the header and checks that both animations load would cover the change.